Deleting a gesture from the gesture editor should work even if the user has cleared or changed the name field first. Right now that path is unreliable, so the gesture may not be removed. Also, the gesture list in the preferences screen should be bound to that activity itself, not to some other context, so its rows behave and look like the rest of the screen.

The gesture test opens the preferences list, clicks the first entry, and starts CreateGestureActivity with the resulting intent. It then presses gs_deleteButton and expects the editor to finish and the list to become empty. What it never covers is a user who edits the gesture_name field before deleting. The delete handler probably reads the name from the EditText, or checks it first, so an empty field either fails a check or points at no stored gesture. I want delete to key off the gesture the editor was opened for, probably the name carried in the launching intent, rather than the live text. That needs a look in the editor's delete handler and maybe in how the intent extras are read.

Separately, the ArrayAdapter behind the preferences list should be built with the activity as its context. It may currently be given a different context, such as the application one, which can leave the rows unthemed. The test should check that the adapter's getContext() is the same object as the preferences activity. It should also clear the name field before pressing delete and still expect the editor to finish with an empty list afterwards.